The audio recorder used by the video player screen has misleading method names. A call that reads like a status check actually sets up the recorder, and "cancel" does not say that the recording is thrown away. Callers should be able to tell from the name what happens.

In the start path, the activity sets the sample rate and channel count, then calls `recorder.initFailed()`. If that returns true, it shows the "Audio Initialization Failed: Starting in default Sampling rate" toast, and recording still starts. The name reads like a passive query, but the call is probably what prepares the recorder, which makes the ordering easy to break. On exit, `recorder.cancel()` runs when `saveOnExit` is false. "Cancel" could mean stop or abort, while the intent, as the comment says, is to discard the recording. I will rename these in the recorder class to `prepare()` and `discardRecording()` and update every caller, not just this activity.

Keeping the boolean result, instead of switching to an exception, avoids changing the start flow here. I must keep its sense the same: true means initialization failed, or the toast logic flips. A test should pin down that a failed setup returns true and shows the toast, and that exiting without saving removes the recorded data while leaving `recorder` null-safe.